The discount transaction interface declares fewer checked exceptions than its implementations need to throw. Implementations hit rule failures while applying discounts, and discount errors while locking, taking snapshots or applying coupons, but the contract forbids them from declaring these. The interface contract should allow these failures to propagate to callers, so the implementations compile and callers can see and handle them.

Right now Transaction2 declares applyDiscounts and applyDiscount as throwing only DiscountException3. setLocked, createSnapshot and applyCoupon declare nothing. Implementations such as CompositeDiscount, PromotionEngine and XmlLoyaltyProcessor declare RuleException2 on applyDiscount and applyDiscounts. An override cannot widen the checked exceptions of the method it implements, so those declarations conflict with the interface. The fix is to widen the interface. The alternative, wrapping RuleException2 inside each implementation, would hide real rule failures from callers and spread conversion code everywhere. I add RuleException2 to both apply methods. applyDiscounts also gets PresentException, probably for an implementation that needs it. setLocked, createSnapshot and applyCoupon get DiscountException3. applyOptions already lists ProtocolException and DiscountException3, so I leave it alone.

Every caller of these methods now has to catch or declare the new exceptions. I still need to check all call sites across the project for that. The implementations get matching throws clauses, including DiscountException3 on the internal helpers they call. A test should assert that a RuleException2 raised inside applyDiscount reaches the caller unchanged through the interface. A compile check over every implementor pins the contract down.